The countdown for notes in the deleted folder clamps its day count through an opaque helper, `a.a_2.t`, whose name says nothing about what it does. Other clamping and stream-copy calls in the app go through similar helpers. The clamps and copies should use the standard, self-describing library calls so readers can trust the bounds at a glance, with unchanged behaviour.

In NoteFolderContent, the days-left value starts from `deletedAt`, or from now when `deletedAt` is null. It adds 604800000 ms, subtracts the current time, divides by 8.64E7 and takes the ceiling. That result goes through `a.a_2.t(x, 0, 7)`. A zero then selects the about-to-be-deleted text instead of a count. The comment and the bounds suggest `a.a_2.t` is an int clamp, but the name hides that. I'll replace it with Kotlin's `RangesKt.coerceIn` using the same 0 and 7 bounds, and update the comment to match. I still need to confirm that `a.a_2.t` really clamps inclusively, as `coerceIn` does. Otherwise the switch changes behaviour.

The same cleanup applies elsewhere. The float clamp `a.a_2.s` in FlingConnection and the nested clamps in ViewModelActionRef become `coerceIn`. The stream copy `a.a_2.v` becomes `ByteStreamsKt.copyTo` with the default buffer size. Each file needs its kotlin import.

A test should check that a note deleted 1.5 days ago shows 6 days left. It should also check that a null `deletedAt` gives 7, and that a deletion more than seven days old clamps to 0 and shows the about-to-be-deleted text.